The app does not build. Source files depend on imports that resolve to nothing in the project: a routing class `l.Injector`, `runtime.Intrinsics`, the SDK's `com.norvabex.sspsdk.R`, and Compose's `StabilityInferred` annotation. In the main screen, the push button that opens the countdown page depends on one of these. It should compile against the project's real libraries and resources, and the `@Route` pages should still be reachable by path.

Today `MainActivity` imports `l.Injector` and calls `Injector.getInstance().build("/ui/CountdownActivity").navigation()` when `ivPush` is tapped. It is already annotated with `@Route(path = "/ui/MainActivity")`. That annotation and the build/navigation chain both look like ARouter, so the obvious fix is `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`, and not some new routing layer. `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which is what other files already use for `areEqual`. The R class has to be the app's own `com.beltedor.countdown.R`, since the layouts and ids belong to this package. `@StabilityInferred` only serves the Compose compiler and nothing Java here reads it, so I drop it and its import. I will not add a Compose dependency just for an annotation.

The same import swap has to happen wherever `Injector` appears: `DesktopActivity` and `HomeFragment` for `inject`, and the privacy click listener for navigation. `MyApplication` must call `ARouter.init`. ARouter normally finds route groups by scanning dex files, which a Robolectric host lacks, so the "arouter" and "ui" groups are probably best registered explicitly before init. Because ARouter holds its context in statics, each test should call `destroy` afterwards. A test should tap `ivPush` and assert that the started activity is the one routed at "/ui/CountdownActivity", which depends on that path matching the target's `@Route`.